The delivery workflow screen has blank pieces. The dialog that asks before leaving has no title, no message and no text on its confirm or cancel buttons. The back button in the top bar has no icon. The success overlay shows nothing. The continue and done buttons have no labels. Moving between steps does not show whether the driver went forward or back. Drivers see empty controls and cannot tell what will happen. The screen should show proper localized text and icons in all of these places, and each step change should slide in the direction of travel.

This screen already uses `BackHandler`, `AlertDialog` and `AnimatedContent`, with `fadeIn`/`fadeOut` for step content. Several slots are empty, though: the back-confirmation dialog's title, text and buttons, the navigation icon, the success overlay body, and the labels of the primary buttons. The step content probably only cross-fades, so there is no cue for direction. `DeliveryConfirmStep` has the same empty `Text` slots, so I am filling those in that file too. That points to one general gap rather than a problem with a single slot.

I plan to add small private composables at the bottom of the file, one per slot: dialog title, message, confirm text, dismiss text, back icon, success content, continue label and done label. The call sites then pass them by reference, and the main screen body stays short. These use the string resources `delivery_back_confirm_title`, `delivery_back_confirm_message`, `common_confirm`, `common_cancel`, `common_back`, `cmr_detail_start_delivery` and `stepper_completed`. I still need to check that each resource exists in every locale. The back icon uses `Icons.AutoMirrored.Filled.ArrowBack`, so it flips for right-to-left layouts, and it gets a content description for accessibility. The success content shows a white check and `state.successMessage`, centered. It should sit on the coloured success background, so white is readable there.

For the animation, I am writing one `AnimatedContentTransitionScope<Int>` lambda that compares `targetState` with `initialState`. Moving forward slides the new step in from the right and the old one out to the left, with a fade on each side. Moving backward does the opposite. When the two states are equal the direction falls to -1. That is acceptable because `AnimatedContent` does not run a transition when the state has not changed. Defining the lambda once at top level means it is not rebuilt on every recomposition. The `AnimatedContent` call must be keyed on the integer step for this to work, so I need to check that.

Tests should check that the back dialog shows its title, message and both button labels. Confirm should leave the flow and cancel should close the dialog. The back icon should be findable by its content description. The success overlay should show the message from state. A step change forward and then backward should run without errors.